The model, repository and preference classes that the CleverTap/Mixpanel event encoder reads from have had many accessors renamed. Examples are player name and ID, game pass fields, tourney level info, leaderboard IDs, sort order and game-def keys. CTEncoder still calls the old names, so it no longer builds against them.

The encoder should read from the current accessors and keep producing the same event maps as before:
- the same keys
- the same "NA"/"y"/"n" fallbacks
- the same derived values

Analytics dashboards depend on those payloads, so only the data source should change, not the shape of the events.

CTEncoder builds HashMaps for analytics events. It pulls values from several sources: `PlayerRepository`, `GamePassUtils` and `GamePassModel`, the app preferences, `Table` and its `GameDefStatus`, `TourneyStartModel`, `LeaderboardModel` and the games preference helper. Those classes now expose renamed members, for example:
- `getPlayerName`/`getPlayerId` instead of `getUserName`/`getUserId`
- `findByVoucherId` instead of `getGamePass`
- `getDiscountValue`, `getParsedDiscountType`, `getCapType`, `getMaxAmountTotal`, `getAmountConsumed`, `getNoOfGamesCount` and `getNoOfGamesPlayed` on the pass model
- `getRummyGameStartCfsCount` instead of `getGameNumber`

The encoder still calls the old names, so it fails to compile. Sibling classes such as `GameService`, `LobbyUtils` and `ResultFooterViewManager` are being moved to the same renamed API. This file has to follow.

I want a mechanical rename at each call site, not a compatibility layer. Adding deprecated delegates with the old names on the models would keep this file untouched. It would also leave two names for every accessor and hide which one is canonical. Keying events on new field names would be wrong too: the event keys ("Game Number", "Discount_amount", "Voucher_type", "max_cap_type", "max_value_remaining", "Tourney_level", "L1_RummyType" and so on) are the contract with the dashboards, and they stay exactly as they are.

A few spots are more than a one-word swap.

The `PlayerProfile` import goes away. `buildProfileEvent` takes the fully qualified `com.a23.feature.player_profile.domain.model.Player` instead. That is probably to avoid clashing with another `Player` type in this file, which is worth a quick check.

Tourney level used to be read through `getTourneyInformation().getCurrentLevel().getLevel()`. It now comes straight from `getTourneyLevelInfo().getCurrentLevel()`. I need to confirm that returns the level value itself and not an object.

Some renames carry different-sounding meaning, and each needs a look at its definition to confirm it answers the same question as before:
- `isCashSelected` becomes `isQuick` in `getWalletBalance` and `getRealMoneyLabel`.
- `getCommunicationType` becomes `getVoucherCategory` in the challenge check.
- `isRun`/`isJokerEnabled` become `isOwnJoker`/`isJoker`.
- `getVariantKey` becomes `getKeyWithSuffix`.
- `getAlgoResult().getAlgoScore()` becomes `getWrongShowTipModel().getProjectedScore()`.

If any of them differs, the swap is the wrong call and the event semantics would drift.

Edge cases stay as the existing code handles them, and I am not changing that behaviour:
- The null guards on the game pass model keep emitting "NA".
- The wrong-show block still requires a non-null model before reading the score, on top of the "scoreFail" check.
- The cast to `TourneyStartModel` still throws for non-tourney tables. The catch then leaves the tourney keys unset.
- The `max_value_remaining` arithmetic keeps its shape: amount cap minus amount consumed for AMOUNT, the games difference cast to double for COUNT, and 0.0 otherwise.
- The leaderboard loop still joins the parent ID and the cycle part with "_". The cycle part now comes from `getId()`, which I should confirm is the cycle ID and not something else.
- In the "Gamepass_available" branch, `hasPassExcludingVoucher` replaces `hasGamePass` with the same argument order.

Beyond this file, the other callers of the old names have to move in step. That includes the game service, lobby utilities and result footer. The compiler will list any I miss.

Tests should build representative events and assert exact keys and values. The cases worth covering:
- a `Table` with and without a matching pass, checking "Discount_amount", "Voucher_type", "max_cap_type" and "max_value_remaining" for both AMOUNT and COUNT caps
- "Game Number" matching the stored preference count
- "username"/"userID" in the challenge-click event
- the PRNJ/PR/RUN/BestOf1 mapping in the variant event
- "Tourney_level" for a tourney table
- the "CASH GAMES"/"FUN GAMES" label under both preference states